The current-user accessor on MyApplication is being renamed from getUser() to getUserModel(), so that the name matches the UserModel it returns. Every caller needs to follow the rename so the app keeps compiling. Like and unlike on funny images must keep working exactly as before.

In FunnyImgListAdapter, the like toggle fetches the current user twice through MyApplication.getInstance().getUser(). The first call filters the FunZanRelationModel query on "userModel", next to a filter on "funImgModel". The second call sets the user on the new relation before it is saved or deleted. Once the accessor is called getUserModel(), both calls here stop compiling, and so does every other caller. Those include the text and gif adapters, MovieListAdapter, MovieDetailActivity, MyZanActivity, LoginActivity, UserInfoActivity, MineFragment and FunnyTxtFragment, plus probably more.

I do a straight rename at each call site. I don't add a wrapper or keep the old name alive, and the query keys and the rest of the logic stay as they are. Behaviour should not change, assuming getUserModel() returns the same object getUser() did, which still needs a look. A project-wide search for getUser() will confirm nothing is missed. A test should pin down that liking, and then unliking, an image still creates and then deletes one relation for the logged-in user.